The rating-sheet test in CustomerJobsTest is supposed to show that tapping three stars and then four, before the three-star tags arrive, never displays the three-star tags. Today the check depends on exactly how many main-looper tasks run, so it is brittle. It should check this reliably.

Right now the test clicks `icon_star3`, calls `idle()`, sleeps 500 ms, clicks `icon_star4`, runs exactly one main-looper task with `runOneTask()`, and only then asserts that "服务一般" is absent. That makes the result depend on what `idle()` drains and on the star-4 click queuing exactly one task before anything else. If the task order changes, the assertion runs at the wrong moment. It can pass without proving anything, or fail for no real reason.

I'd rather not count tasks by hand. After the star-3 click and the sleep, I post the assertion to the main looper with a `Handler` on `Looper.getMainLooper()`, then click star 4. The check then runs on the main thread, in queue order, after what star 3 has queued so far and before star 4's work. I drop both `idle()` and `runOneTask()`. I still need to confirm that an assertion error thrown inside a posted runnable actually fails the test, probably by surfacing during the following `waitUntil`. The later checks stay as they are: the four-star tags appear and the five-star tags are gone.